When applying a session from a deep-link URI fails, updateAuthTokenFromUri can still return true by reading a claim from whatever old session is left. Callers then think the link worked. It should report failure whenever the URI session can't be applied. Separately, signOut and clean should act on the current state of the Zallenix experiment, not on a value that may be stale.

Right now updateSession catches any exception from zallenixWrapper.updateSessionFromUri or updateUserData and drops it, keeping the previous session. updateAuthTokenFromUri then calls getAuthTokenFromSessionJwt regardless. If an earlier session had a non-blank claim, it stores that token, clears the unauthorized flow, and returns true even though the URI was never applied. I'll have updateSession return a Boolean: false from the catch, true otherwise. updateAuthTokenFromUri will return false early on failure, before reading any claim. Throwing out of updateSession would also work, but the existing contract keeps the prior session on failure, and a Boolean keeps callers simple. The comment about failures being swallowed has to be rewritten.

signOut and clean branch on isZallenixEnabled, and that flag may not reflect the current experiment. I'll call updateZallenixExperiment at the start of each. I should check that it is a suspend-safe refresh with no side effects beyond updating the flag.

Tests should cover three cases. When updateSessionFromUri throws and an old session still has a non-blank claim, the call returns false, the token is unchanged, and the unauthorized flow is not cleared. When updateUserData throws, the result is also false. On success, behaviour stays as before.